Gender selection on the onboarding screen still goes through the old preferences helper. The rest of the app is moving its preference reads and writes to one shared step-utilities class. That covers profile height and weight, distance unit, counter notifications and reminders. The gender screen should read and write gender through the same place so all callers agree on storage. The visible behaviour must not change.

Today SelectGenderFragment does three things through AppPrefs. It checks AppPrefs.contains for "key_gender" before restoring a highlight, so nothing is highlighted when the user has never chosen. It reads the value with getGender. Each option's click handler calls setGender with FEMALE or MALE and the false flag, then sends the ACTION_LOCAL_BROADCAST_SELECT_GENDER local broadcast, and updates the UI last. Other screens, like MyProfileFragment, EditWorkoutDialog and ProfileFragment, are moving to unnamed.StepUtils. If this screen keeps using AppPrefs, gender handling is split across two helpers, and that split can drift.

I will swap the import to unnamed.StepUtils and use StepUtils.hasPref, getGender and setGender. The key string, the false flag and the order stay exactly as they are: save first, then broadcast, then update the UI. Receivers read the stored value when the broadcast arrives, so the order matters. I still need to check that StepUtils.setGender reads the false flag the same way AppPrefs did, and that hasPref looks in the same preferences store. If it does not, a user who already chose a gender would lose the highlight. A test should cover three things: no highlight without a stored key, the stored gender restored when the key exists, and the new value already saved when the broadcast fires. The stale comment that mentions AppPrefs should probably be updated too.